Fragment code throughout the app, including the QR recharge effect collector, gets localized strings and contexts through short, unclear methods like `Y(...)`, `Z(...)` and `D0()`. This makes the call sites hard to read and review. They should use the standard, readable Fragment calls, and behaviour should stay exactly the same.

In the effect collector, the `QrNotReadyEffects` branch builds its expiry dialog text with `currentFragment.Y(R.string.text_qr_expire_message)`. The `ToNavigationInventory` branch formats the inventory deep link with `currentFragment.Z(R.string.deep_link_inventory_list_str, args)`, where `args` holds the item's JSON or null. Both are plain string lookups on the fragment. The one-argument form is probably `getString(int)` and the varargs form is probably `getString(int, Object...)`, but their names say nothing. I will call `getString` directly in both places. The dialog arguments, the `FragmentAction(this.fragment, 3)` callback, the flag value 53 and the null-item case all stay unchanged.

The same opaque calls appear across many handlers, such as `Y` in the response handlers and `D0()` where `requireContext()` is meant. I am switching those in the same pass so the codebase is consistent. Before swapping, I need to confirm that each short method really delegates to the standard call with the same arguments. A check should pin down that the expiry dialog still shows the same message. It should also confirm that the inventory deep link is still formatted with the JSON argument, or with null when there is no item.